The channel list dialog calls RecyclerView methods by unclear short names (`W`, `bc`). They probably don't resolve against the RecyclerView library, and they hide what the code does. The dialog should use the standard RecyclerView API, so it builds and keeps its 12dp item spacing.

The dialog gives its vertical list a decoration. That decoration sets a 12dp top offset on the item at adapter position 0 and a 12dp bottom offset on every item. It registers the decoration with `channelList.W(...)` and finds the position with `parent.bc(view)`. These names are unclear. They are probably not part of the RecyclerView API the project compiles against, so I'll call `addItemDecoration` and `getChildAdapterPosition` instead. Those are the public methods the surrounding code plainly means. I'm not adding a wrapper or helper, because the other decorations and adapters are moving to the same standard names.

The behaviour should not change. A view not yet bound gives -1, which is not 0, so it gets only the bottom offset, as before. Other files use the same short forms and are changing alongside this one. Any I don't touch still need a look. A test should pin down the offsets: 12dp top only on the first item, 12dp bottom on every item.